The screen test helpers cannot drive two situations that now need tests. One is a repeat search arriving at an already-open results screen. The other is checking that a loading dialog eventually goes away after a failed or empty load. Without these, bugs like a stuck spinner or stale results go uncaught.

Screens wraps Robolectric activity controllers in a static CONTROLLERS map, with helpers such as pauseAndResume and waitFor. The search results screen is started again as single-top, so a second search reaches it through onNewIntent. Right now no helper delivers that intent, so tests can't reproduce stale results piling onto the grid. I'll add a thin newIntent that forwards to the stored controller, just like pauseAndResume does.

For loading, the failure paths in ListPresenter and DetailActivity are gaining hideLoading calls, and tests need a way to assert the spinner goes away. The loading dialog is probably identified by the txv_loading_msg view. So I'll wait with waitFor until none of ShadowDialog.getShownDialogs is both showing and holds that view. Checking isShowing matters because shown dialogs stay in the list after they are dismissed. Matching on the view keeps this from tripping on the fullscreen player dialog.